Our API-level checks use bare numbers like 24 and 11 when comparing against Build.VERSION.SDK_INT. In GifPlayActivity and the related activities, these should read as named Android release codes, so a reader can see which platform version each branch is about without looking up what the integers mean.

In GifPlayActivity there are two places that choose how to build a file Uri for the GIF. One is the ACTION_VIEW intent and the other is the share path. Both compare Build.VERSION.SDK_INT against the literal 24. On that level and above they call FileProvider.getUriForFile with the "com.mellario.gifmaker.fileprovider" authority, and otherwise they fall back to Uri.fromFile. The logic is correct, but the number 24 has to be decoded by the reader. I'll swap it for Build.VERSION_CODES.N, which is the same value, so behaviour stays identical on every device.

FinishActivity has the same pattern in shareAction and its ACTION_VIEW handler, so it gets the same treatment. FramesSequenceAnimation's check against 11 becomes Build.VERSION_CODES.HONEYCOMB. I could pull the branch into a shared helper, but that would be a refactor beyond making intent readable, so I'm keeping this a pure rename. There's nothing new to test, and the existing FileProvider and fromFile paths should behave exactly as before.